The telemetry reporter that logs each finished client call only accepts the app's own pending-task type and only recognizes the app's own API exception. Tasks produced through Play services' task classes cannot have it attached. A failure carried as an `ApiException` would not be reported with its real status code. It also reads configuration, status and connection-result values through unclear single-letter fields. The reporter should work with Play services tasks and report `ApiException` failures with their status and error codes. This matters so that real calls, and tests built on `TaskCompletionSource`, produce correct invocation records.

Right now `TelemetryReporter` implements the app's `TaskCompleteListener` and takes a `PendingTask` in `onComplete`. It first checks that telemetry is enabled on the manager and that the root configuration is absent or has a flag called `g` set. It then looks up the client connection for its `ApiKey` and works out timing, batching and version values from fields named `h`, `i`, `j` and `f`. The per-connection configuration can override the timing flag and the batch limit. Finally it maps the task's outcome to a status code and a connection-result code. Only an `ApiCallException` gets its status code extracted. Any other exception falls into the generic case: 101 and -1.

The problem is the boundary with Play services. Callers that hold a `com.google.android.gms.tasks.Task` cannot register this reporter, because it is typed against a different listener interface. Failures surfaced as `ApiException` would be lumped into the 101 case and lose their status code. The single-letter field reads make every branch hard to check. Someone reading `rootConfig.g` or `status.j` cannot tell which property it is without looking elsewhere.

So the class should implement `OnCompleteListener<T>` and take a `Task<T>`. I will keep the body's structure and swap the exception check to `ApiException`, reading its status through `getStatus()`. Each letter becomes the accessor with the matching meaning. On the root configuration those are method invocation enabled, method timing enabled, batch period, max invocations per batch and version. On the connection configuration they are enabled, timing, the allowlist, the disallowlist and max invocations logged. On `Status` and `ConnectionResult` they are the status code, the connection result and the error code. I could instead add an adapter that wraps a Play services task in a `PendingTask`. That would keep two task models alive and would still not recognize `ApiException`, so switching the types directly is cleaner. The comments should describe the flags by meaning instead of by letter.

The edge cases must not shift. A status without a connection result still gives -1. Cancellation still gives 100 and -1. Any exception other than `ApiException` still gives 101 and -1. In `findTelemetryConfiguration`, the include list still takes precedence, and an empty include list still rejects every key. The exclude list is consulted only when there is no include list. The invocation count must stay strictly below the limit, so with a limit of 100, counts 0 to 99 pass. When the client has connection info and is not connecting, a missing per-connection configuration still means nothing is sent.

The imports for `ApiCallException`, `PendingTask` and `TaskCompleteListener` go away. Wherever the reporter is attached as a completion listener now has to hand it a Play services task. Those call sites still need a look to confirm they compile and attach the listener the same way.

A test should build a `ClientConnection` around a real `BaseClient` subclass with a known service id. It should drive `onComplete` with tasks from `TaskCompletionSource`: one successful, one failed with an `ApiException` whose `Status` carries a `ConnectionResult` with `NETWORK_ERROR` and status code 13, and one failed with an unrelated exception. A reporter for a key without a connection should log nothing. After idling the main looper, the manager's batch should hold exactly three records. Each record should match an expected `MethodInvocation` byte for byte after parceling, including the -1 elapsed time and zero timestamps when no duration is given.